The schedule tests each repeat the same steps by hand. Three tests open the schedule list, wait for it to be read, and open a new schedule's page. Two of them also pick Hallway as the automation and save. One test, the one about the minutes dialog surviving a rebuild, skips the wait for the list, so it starts in a different state from the others and could race the read. I want these shared steps written once and every test to start the same way, so the tests read as what they check and stay in step when the flow changes.

Today createASchedule, pickedTimeKeptAcrossTimeModes and minutesDialogSurvivesARebuild each begin by calling schedules() and clicking menu_add on the shadow, then calling AppDriver.idle(). The first two also wait until "Wake" shows in the rows of the recycler view before clicking add. The rebuild test does not wait: it clicks add as soon as the activity exists. All three go on to check a new schedule, so that missing wait is the only difference in how they start. It looks like an oversight, and it could let the add page open before the list has been read.

The end of two tests is also copied. It taps siv_schedule_info_auto, idles, taps the "Hallway" row in recyclerview_actions, taps btn_actions_finish, idles, and clicks menu_save. What follows differs. createASchedule waits for SCHEDULES id 3 and checks its fields. pickedTimeKeptAcrossTimeModes checks the "time" value against the picked hour. So only the common part should move.

I plan two private helpers next to list(). The first, newSchedule(), opens the list, waits for "Wake", opens the add page and returns the SchedulesActivity. The tests keep their own variable and go on from there. The second, saveWithHallway(screen), does the automation pick and the save click. I leave the waitUntil for "Lunch created" and the assertions in each test because they differ. I also keep the earlier menu_save clicks in createASchedule inline. Those clicks check the toast for a missing automation and are about validation, not the happy path. The same extraction is going into the add-controller tests, where joining HomeNet and reading back the offered password are being pulled out. Using one style for both files keeps them consistent.

I am not passing parameters such as the automation name to these helpers. Only Hallway is used, and a fixed, well-named helper reads better than a general one nobody needs yet. If another test later wants a different automation, that is the time to add a parameter.

The one real behaviour change is the rebuild test. Through the helper it now waits for the list to be read before opening the add page. I need to check that this still tests what it says: the rebuild happens later, while the sun-time minutes dialog is open, so waiting for the list first should not touch that path. It only removes a possible race at the start. I also need to make sure "Wake" is really in the data that test sees, since it uses the same schedules() setup as the others. If that data differs, the wait would time out.

No new assertions are needed. The tests should pin down the same outcomes as before. In createASchedule, Lunch is created as SCHEDULES id 3 with its fields after the validation toasts. In pickedTimeKeptAcrossTimeModes, the saved time is still the picked hour with minute 30 after switching to sun time and back. The rebuild test should still survive the rebuild with the dialog. If all three still pass, the helpers have kept the steps the same, and the rebuild test now starts from a read list like the others.